The accessibility link helpers isAccessibilityEnabled and openAccessibilityLinksDialog now live on an object in org.kp.m.core.util instead of being top-level functions. Callers across modules, including this provider detail screen, still import the old top-level names and need to compile against the new home.

This file imports isAccessibilityEnabled and openAccessibilityLinksDialog as top-level functions from org.kp.m.core.util. Those helpers are being grouped under an object, AccessibilityLinkUtils, in the same package, so the old imports no longer resolve. I am pointing the imports at the object members rather than qualifying every call site. That keeps each call as it is and matches how the other callers are updated, such as the care companion binding adapter and the DMC binding adapter.

The call shape probably matters more than the import. In RxTransferFormActivity, isAccessibilityEnabled() turns into isAccessibilityEnabled(this). That suggests the new member takes a Context explicitly instead of being an extension. So any call in this file that relies on extension-receiver syntax needs checking and may need the context passed in. The same goes for how openAccessibilityLinksDialog is invoked. Compiling every module that uses these helpers is the real test. A UI check should confirm the links dialog still opens when a screen reader is on.